Several screens still pass bare numbers such as 8 and 0 to `setVisibility` and compare `getVisibility()` against them. In the redeem-voucher success state, the reward stock view is hidden with a plain 8. Readers have to remember what these numbers mean. The calls should say what they mean, and behaviour must stay exactly the same.

In `ShowSuccessStateRunnable`, the success path sets `emptyAnimator` to child 0 and `contentAnimator` to child 2. It then hides `rewardStock.getRoot()` by passing the literal 8, and paints the toolbar white. The value 8 is `View.GONE`, so the view is removed from the layout rather than just made invisible. That only shows if you know the constant by heart. Sibling screens have the same habit with 0 for `View.VISIBLE`, and some of them carry comments whose only job is to explain the number.

I will swap the literal for `View.GONE` and import `android.view.View`, which this file does not import yet. I won't add a helper or an extension function: the constant is the framework's own name and keeps the code plain. The constants have the same values, so runtime behaviour cannot change. A test only needs to confirm that the reward stock root ends up `GONE` after the runnable runs. Other files that use the same literals get the same treatment, and comments that explain the numbers can be trimmed.